Serializing a Container2 to JSON more than once makes it re-add the "container" type property on every call. Repeated serialization should leave the object as it was after the first call, so the output stays the same no matter how often the object is written.

Right now Container2.writeJson calls addProperty("type", "container") on every call and then hands off to super.writeJson. The comment above it even says the type is added again each time. Whether that duplicates the entry or just overwrites it depends on how BrowseObject stores properties, which I still need to check. Either way, serializing has a side effect that builds up, and an object that gets written twice, for example when it is cached and sent again, should not change its own state.

The smallest fix is a private boolean on the instance, set after the first call, so the property is added only once. Adding it in the constructor would be cleaner. But the existing code deliberately defers it to writeJson, possibly so the type comes after other properties, so I keep the lazy approach. A test should call writeJson twice on one instance and check that both outputs are identical and that "type" appears exactly once.